The conversation list misbehaves in three situations. Tapping a conversation whose peer has no cached user info crashes the app instead of opening the chat. Pulling to refresh while the IM is still unconnected leaves the refresh spinner spinning for good. Leaving the list before the IM answers a list request, or before the delayed connection-status check runs, can crash when those results arrive for a view that no longer exists. The chat should open with a sensible title, the spinner should stop, and a list that has been left should simply ignore late results.

The item click handler takes the conversation type, target id and `uiConversationTitle` from the clicked item. It then asks `RongUserInfoManager` for the peer's `UserInfo` and force-unwraps it with `info2!!.name`. When the cache has nothing for that id, for example a peer the server no longer finds, `getUserInfo` returns null and the tap throws. The item already carries `uiConversationTitle`, which the handler reads into `title` and never uses. The fix I want is to use the cached name when there is one and fall back to `title` otherwise. I considered skipping `startConversation` when the info is null, but the user tapped the row to chat, so the chat should still open.

In `initData`, an `UNCONNECTED` status only logs and makes no request. That is fine on first display. After a pull, though, nothing ever calls `finishRefresh`, so the spinner never stops. I want to finish the refresh in that branch. `requireView()` is probably fine there because `initData` runs while the view exists, but I should check every caller to be sure.

The asynchronous paths are the real lifecycle hazards. The `getConversationList` callbacks, both `onSuccess` and `onError`, call `requireView()`. If the fragment's view is gone by the time the IM answers, they throw. Switching them to `view?` with safe calls means a late answer does nothing, which is correct because there is no spinner left to stop. Keeping a field reference to the `SmartRefreshLayout` would be worse, since it would point at a stale view.

The status check posted on `handler` writes to the view after a delay. I want `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` rather than null-guarding inside the runnable. I should confirm nothing else on that handler needs to outlive the view.

Tests should cover each case. With the IM unconnected, an `autoRefresh` should settle back to `RefreshState.None`. Destroying the activity before the delayed check fires must not crash. A list that is created and destroyed before the IM replies must not crash either. Finally, tapping a row whose peer has no cached user info should open `ConversationActivity` with the conversation's own title.